Tapping the callout on a row in QuanoZoAdapter can open the wrong schedule item, or crash, once the list has changed after the row was bound. The tap should always act on the row the user actually sees and touches.

Right now the safe-click listener on viewHolder.calloutLayout captures `position` from the bind call and later reads items[position]. That index is fixed when the row is bound. If items are inserted, removed or moved without that holder being rebound, the stale index points at a different entry, or at one past the end, and the cast to QuanoZoAdapterItem may fail. So the callback gets the wrong scheduleItem or the app crashes.

My fix is to read viewHolder.bindingAdapterPosition inside the click handler, so the index is worked out at tap time. When it is RecyclerView.NO_POSITION, for example during a removal animation or a pending layout, I ignore the tap. I could instead rebind listeners on every change, but resolving the position on click is the usual RecyclerView approach and keeps the listener setup unchanged. The firstOrNull guard stays as it is. Other click listeners in this adapter probably capture `position` the same way and need a look. A test should remove or insert an item before the tapped row without rebinding, then check that the callback gets the item from the current row and that a NO_POSITION tap does nothing.